Several things go wrong in the text editor screen. After a sticker is added or deleted, the editor can lose track of which sprite is the text being edited, so later edits can reach the wrong layer. A photo picked as the background comes out wrongly scaled instead of filling the canvas with its proportions kept. Shared images are announced with a MIME type that probably does not match the saved file. These should work correctly so that editing, backgrounds and sharing behave as users expect.

The activity holds the current text as both currentTextSprite and a numeric currentSpriteIndex into the DrawView sprite list. Deleting a sticker calls drawView.removeSprite, and adding a bitmap sticker calls drawView.addSprite, but neither refreshes currentSpriteIndex. Once the list shifts, the stored index can point at a different sprite. I think the index should be re-derived from currentTextSprite by looking up its position in the draw view after each add or remove, not by adjusting it by hand. If the current text is gone, that lookup probably yields -1. DrawView.getSprite only checks the upper bound, so -1 would make sprites.get throw. It needs a lower-bound check too, returning null for a negative index. Callers that use getSprite(currentSpriteIndex) still need a look to confirm they handle null.

For the picked background, decodeStream is given width and height but probably returns a bitmap that does not have exactly those dimensions. The code still tells MatrixUtils.bitmapMatrix the bitmap is width by height, which gives the wrong scale. I'll compute a cover factor, the larger of width over bitmap width and height over bitmap height. Then I'll pass the bitmap's dimensions scaled by that factor, keeping CENTER_CROP and OffsetMode.CENTER. The existing note still holds: without a backgroundSprite the call throws and the pick is dropped.

The share intent says image/png. The saved file is probably JPEG, which I should confirm in the save path before switching to image/jpeg. The TextStyleState constructor no longer takes the byte argument, so applyModeColors must follow. Tests should check that currentSpriteIndex still finds the text sprite after stickers are added and deleted, that getSprite(-1) returns null, and that a non-square picked image covers the canvas without distortion.